ColorPickerBar loads the bitmap for its selection indicator through a hard-coded numeric resource id. The number breaks silently whenever resource ids get reassigned. The indicator should be looked up by its named drawable resource, so that it keeps drawing the right image across builds.

In onDraw, when a swatch is selected, ColorPickerBar first draws the indicator rectangle above the strip. It then calls BitmapFactory.decodeResource with the literal 2131231092 and draws that bitmap into the same RectF. Nothing ties that integer to an actual drawable, so any change to the resource table can point it at another image, or at nothing at all. The fix is to reference the drawable by name: R.drawable.color_picker_indicator, with the import of com.fennomex.camera.lite.R added to the file. I need to confirm that this drawable exists in res and holds the intended image.

The same cleanup is under way elsewhere, with strings, layouts, styles and styleable indexes moving to named R references, so this file simply follows that pattern. I'm not going to restructure the drawing right now, even though the bitmap is decoded on every draw and could be cached. Keeping this change to the id alone keeps it easy to review. A test should check that the indicator draws when selectedIndex is set and that the resource resolves.